Several local names in the menu activity do not match the Java naming used elsewhere, or do not say what they hold. `logo_enabled` is snake_case. The `applyBackground` parameter is called `nextItemsC`, though the method colours any layout passed in. The wanted result is names that read clearly and follow camelCase, with no change in behaviour. This is part of a naming cleanup across the app.

In `DynamicMenuActivity`, the "menu_logo_enabled" property value is read into `logo_enabled`. Only the exact string "true" calls `addLogo()` and centres `linearLayout`. `applyBackground` takes a `LinearLayout` named `nextItemsC` plus a colour. When `app_gradient_lign_color` is set, it builds a gradient through `Utils.parseColorOrGradient`. Otherwise it calls `Color.parseColor` on the colour, which throws for strings it does not accept. The name `nextItemsC` is unclear, and nothing in the method depends on it being a "next items" container. I'll rename it to `layout` and `logo_enabled` to `logoEnabled`.

A local variable and a parameter name are not visible to callers. So this is purely a readability change, and no call sites need to change. I'll leave the null check and the `"true".equals` test exactly as they are, even though the null check is redundant, to keep this a pure rename. The same naming pass also runs through `LoginActivity`, `Utils`, `FormSubmitTask` and `GenericListActivity`, so the style ends up consistent. No new test is needed beyond confirming the project still compiles and the menu still shows the logo and background as before.